Gateway request builders across many fragments pass the HTTP method as a bare literal, such as 0 for reads and 1 for updates. A reader cannot tell which verb is meant. The attendance day-out fetch should state plainly that it is a GET, in line with the other screens.

In DGAttendaceDayOutFragment, the attendance fetch builds a "getAllAttendance/..." URL and hands it to GatewayConstants.getRequest with 0 as the method argument. It carries no body. In Volley, Request.Method.GET is 0, so replacing the literal with the named constant keeps the behaviour the same and makes the intent readable. I use Volley's constant rather than a new local one because the project already depends on Volley, and other fragments in this sweep, such as TMStoreListFragment and ShortCodeList, use Request.Method.GET too.

This file imports DefaultRetryPolicy, Response and VolleyError from Volley, but not Request, so I need to add that import. I should check that no other class called Request is imported here that would clash with it. I don't expect a behavioural test. At most, one could assert that the built ClientCommonVo still carries method 0 and the same URL.